Changing the password from the reset screen currently puts the new password into the request address as a query parameter. The password should no longer appear in any URL. It should travel in the request body instead, matching how the other password-handling screens are being updated.

Right now `changePass()` builds the URL from `service + UserAPI.changePass(phone, editPass.getText().toString(), _ydhid)` and fires it with `OkHttpClientManager.getAsyn`. That puts the new password in the query string. I'll switch the call to `postAsyn` and pass the password as an `OkHttpClientManager.Param` named `_newpwd`. The other screens are moving to the same pattern: `DataAPI.changePass` and `DataAPI.submit` drop their password arguments, and `_newpwd`, `_oldpwd` and `_pwd` go in as form params. The callback stays as it is, and the param goes after it, matching how `postAsyn` is called elsewhere.

`UserAPI.changePass` then needs to lose its password argument and keep only `phone` and `_ydhid`. It has to stop appending `_newpwd` to the address, otherwise this call site won't compile. Other callers of that method still need a look. The backend probably has to accept POST with `_newpwd` as a form field on this endpoint. That is worth confirming, because a mismatch would fail quietly. A test should check three things: the request method is POST, the URL carries no password, and the body holds `_newpwd` with exactly what was typed in `editPass`.